The high-rate viewer can read archived data files from disk, but there is no interactive way to choose them. Users need a "Load Files..." action they can put in a menu or on a button. It should open a file chooser that shows the archived .DAT files, allow several files to be picked at once, and remember the folder used last time. The chosen files should load without freezing the window, with progress shown. When loading finishes, the spectrogram should show the data and the time axis should span it. Load errors should be reported to the user.

The loader can already read data through loadFiles(files, monitor). For each file it walks the records, runs the selected FftAvg variant into the builder, and updates the monitor. It also yields the thread after each record. When the monitor is cancelled, the record loop for the current file breaks, and newFileRanges[i] is still set from the records read so far. So the reading works; what is missing is a way for a user to reach it. Nothing here links a file dialog to loadFiles, the renderer and the axis.

I will add a method on the loader that takes a parent Component and returns a Swing Action labelled "Load Files...". I prefer returning an Action over building a menu item or dialog in the loader. The application can then place the Action wherever it likes. The loader also already knows its renderer and can create a monitor through getMonitor. Inside actionPerformed I open a JFileChooser with multi-selection on. Its filter accepts directories, so the user can navigate, and files whose names end in ".DAT". That test is case sensitive, so ".dat" files will not be listed, and I will say so in a comment. The starting folder comes from Preferences under the key "loadRoot", and the default is the working directory. Only after an approved selection do I write the chooser's current directory back to "loadRoot", so a cancelled dialog leaves the stored folder as it was.

The load must not run on the event thread. loadFiles yields after each record so the progress panel can repaint, and that only helps if the work runs on a thread of its own. So I start a thread named "loadHighRateFiles". It calls loadFiles with a monitor titled "reading high rate data", passes the result to getRenderer().setDataSet, and sets the parent plot's x axis to DataSetUtil.xRange of the result. The thread catches IOException and hands it to DasExceptionHandler. That is the only exception the thread catches, and whether anything else the read can throw also needs catching still needs a look. I also still need to check whether das2 accepts renderer and axis updates from a background thread, as this code assumes.

A few edge cases matter. If the user cancels partway through, the partial data set still reaches the renderer and the axis, because cancelling only ends the current file's record loop. getVoyagerSpacecraftNum reads the character 18 positions from the end of the first file's path. It needs a non-empty file list and a digit at that position. I should check what happens if a selection from an unusual folder layout reaches it.

While I am in this class I will document what is already true. files and fileRanges are parallel arrays that loadFiles replaces together. The lookup that returns the file containing a time also returns null when nothing has been loaded. The spacecraft number comes from a path like "V20503/C4407635.DAT", read at the '2'. I will also add short notes on each FftAvg variant, on which one the constructor picks by default, and on the yield and cancel behaviour in the read loop.

Tests should check that the filter accepts directories and "X.DAT" but not "x.dat". They should check that an approved selection stores the directory under "loadRoot" and that a cancelled dialog does not. After a load, files and fileRanges should have the same length, the file lookup should return null before any load, and a cancelled load should still give a range for the file that was being read.